Text views across the app are filled through several differently named helpers: `setTextValue` in the game list adapter and the MGC player screen, `refreshText` in the TTQ player screen, and `setRefreshText` in the challenge rank adapter. Readers and new contributors have to remember which helper belongs to which view, and the same job looks different in each screen. I want every text update in the game list, the player screens and the challenge rank list to use the standard `setText`. What users see on those screens must not change.

Today `GameListAdapter` writes its labels through `setTextValue`. That covers the game time line, `tipText`, the watcher count `npNumView`, `nameView`, `coinView`, the monthly dare count `tzNumView`, every state string on `tvState` in the single-seat and multi-seat binders, and the VIP label. The TTQ player base activity does the same work with `refreshText`, the MGC player base activity with `setTextValue`, and `ChallengeRankAdapter` with `setRefreshText`. These are three names for one operation, putting a string into a text view. The views already support the standard `setText`, and the MGC activity even mixes `setTextValue` with `setTextColor` on the same view. So I am converging on `setText` and not picking one of the custom names to spread.

I will not keep a project-wide helper and rename everything to it. That would still leave a non-standard call that each reader has to look up. It would also keep the question open of what the helper does differently from `setText`. Using the platform method makes each call site self-explanatory.

The main risk is behaviour that the custom methods may have carried. Before switching I still need to check what `setTextValue`, `refreshText` and `setRefreshText` actually do:
- The "refresh" naming suggests one of them might skip the update when the text is unchanged.
- Another might turn null into an empty string or a placeholder.

Plain `setText(null)` shows nothing. If a helper substituted something else, then `gameDesc`, `gameName`, `rankName` or `nickName` arriving null would now look different. In the adapters, skipping an unchanged update would only save work. Calling `setText` every time is harmless with recycled holders, and arguably more correct.

A second edge case is overload resolution. `coinView.setText(item.score)`, `tvNum.setText(data.dareScore)` and `tvCoin.setText(data.rankReward)` pass bean fields straight through. If any of those fields is an `int` and not a `String`, `setText` would treat it as a string resource id and fail at runtime. So I need to confirm those field types. Several other call sites also pass bean fields straight through, such as `gameDesc`, `gameName`, `nickName`, `rankName`, `rewardName`, `userNick` and `mLvTip`, while the rest pass `String.format` results, `getString` results or literals. `updateTotals` and `updateCoinText` take `String` parameters, so they are fine.

The behaviour the comments describe stays intact:
- The watcher count is still written even while the view is hidden, so a "0" count puts "0人围观" into an invisible view.
- Each state branch still either shows the card icon or hides and clears it.
- The rank number still comes from the adapter position.

Only the call used to set the text changes. The visibility, colour, background and icon logic around each call stays exactly as it is.

Other files also call these helpers, so the change has to reach every caller in one go. Once nothing uses the custom methods, they can probably be deleted, along with any custom view class that exists only to provide them. I still need to check the layouts and view lookups to see whether those views are typed as a custom class.

A test should bind a holder for each game type and assert the exact strings shown, for example "进入2P" for an idle seat 2, "围观3P" for plain play on seat 3, "本月已挑战%s次", and "限%s及以上". It should also rebind a recycled holder from a card state to a plain state and check the text and icon reset. Finally, it should cover null description and name fields, so any difference from the old helpers shows up.